The rewarded-ads dialog no longer builds against the current ProfileManager and ApplicationsManager APIs. It still reads subscription status, premium-package status and the payment price through property-style access. The dialog needs to compile again and behave as before: the subscription offer and the unlimited-live-streaming price line appear only for unsubscribed users in a premium package.

Today RewardedAdsDialogFragment gates the subscribe button and the get_unlimited_live_streaming text on `!ProfileManager.getInstance().isSubscribed && ApplicationsManager.INSTANCE.isPremiumPackage`. It fills the price by replacing "%@" with `profilePaymentPrice`. ApplicationsManager is Kotlin and its own `hasPlusTab` calls `isPremiumPackage()` as a function, so property syntax can't resolve there. The same call-site fix appears for `isSubscribed()` in ApplicationsManager and `getProfilePaymentPrice()` in PlusFragment, which suggests ProfileManager probably exposes these as functions now. I'll switch this dialog to explicit calls rather than add property shims on the managers. That keeps the code consistent with the other call sites being updated.

The condition, the case-sensitive replace (ignoreCase false), the button setup and the dismiss flow stay the same. Other screens that still use the old accessors need a look across the project. A test should pin down that the offer and price line show only when the user is unsubscribed and the package is premium. It should also check that "%@" is replaced with the profile payment price.